The custom feed builder has three problems. First, when you move between its pages, the search text you typed on one page is still there on the next page. Second, the feed title is shown in upper case, but it is saved exactly as typed. Third, if you search for a source that is already on the board and tick it, it gets added a second time. Pages should open with an empty search bar, the saved title should match what the field shows, and a selection should never be duplicated.

Right now `navigateTo` updates `screenState` and starts the page's load, but it never clears `searchBarText`. So a query typed while adding sources is still there when another page opens. `onTitleChanged` stores the raw text, so the title sent to the server differs from the upper-case text in the field. For the fix I clear `searchBarText` in `navigateTo` and store `text.uppercase()` in `onTitleChanged`. The title field probably reads back from `title`, so what you type is uppercased as you type. Text appended after the first input should still come out as one upper-case string.

The duplicate problem comes from `onSourceSelected` and `onFilterChanged`. Both check membership with `in` and remove with `-`, which rely on equality of the whole object. A `FeedSource` that comes back from a search probably carries a different follow state from the copy already on the board. Those two objects are not equal, so the board copy and the search result both end up in the list. I considered overriding equals on those types, but that could change behaviour in other places that compare them. Instead I compare `remoteId` directly in both the add guard and the removal filter. Unticking then removes any entry with that id, whichever copy was stored.

The tests should check four things: the board title is saved as "WEEKEND READS", the "tech" query does not carry over to the filters page, picking Technology again from a search leaves exactly one Technology on the board, and the sources summary stays correct.